Across our fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. The alias hides which library class does the injection, and it makes the code harder to search and read. Each fragment should refer to AndroidSupportInjection by its real name.

In MainZePassFragment, injectMembers calls FragmentInjector.inject(this), and FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The same alias turns up in many fragments, including CarLocationFragment, InitPinStep1Fragment, InstantChargeFragment and MyAccountFragment. Someone reading the code could think FragmentInjector is one of our own classes, and searching for AndroidSupportInjection misses every call site. The fix is to drop the alias from the import and call AndroidSupportInjection.inject(this) directly. The behaviour stays the same because it is the same static call on the same class.

I am not changing how injectMembers is declared. Some versions are open so subclasses can inject another way, one is internal, one is private, and one is an expression body. All of those stay as they are. Before removing the alias I need to check that nothing else in each file still uses FragmentInjector and that no local name clashes with AndroidSupportInjection. A clean compile is the check here. The existing injection tests should pass without any changes.